The topic-conversation share performer no longer fits the flow around it. The share panel reports its choice as a nullable platform name, null when the panel closes without a pick, but the performer takes only a non-null type. It keeps its own copy of the config-fetch-and-route step and does not use the shared routine that shows loading and appends the link parameters to the share URL. It also still calls the old list use case. I want it to run on the same path as the rest of the share code, treat a missing pick as doing nothing, and mark each session share so the list refreshes on return.

Today `perform` takes a non-null `type: String` and an untyped `extraParams: Map<*, *>?`. It returns silently if the type is empty, then runs the WeChat checks before launching, so their toast appears at once. Inside `scope.launch` it fetches the config with `useCase(extraParams)`, then opens the text picker for "WeChatTimeline" and calls the private `shareToWeChatSession` for any other type. That private function loads the thumbnail through `BitmapLoader.load`, calls `notifyShared()` on the list use case, and hands the page to `shareWebPage`.

The mismatch comes from the code around it. The dialog helper's `showShare` hands back `(String?) -> Unit`, and a null there means the panel closed without a pick, so callers cannot pass the result straight in. There is also a `performShare` routine that loads the config, shows and dismisses a loading indicator as a pair based on a single `isReady` read, appends the link parameters to the share URL, and shares to the channel named by the type. My launch block duplicates part of that and misses the loading and URL handling. On top of that, the list dependency is now `TopicConversationListContract`, the view model exposes it through that type, and the picker's callback now calls `markShareInvoked()` instead of `refresh()`. `notifyShared()` no longer matches that.

I'll make the entry point take a nullable `shareType` and `Map<String, Any?>?` params, the same type `performShare` expects. I'll rename the other parameters so they read clearly at the call site. The guard becomes `isNullOrEmpty()`, so null and empty both return with no toast and no log, and I keep the WeChat availability checks ahead of the launch. Inside the launch I only call `performShare` and stop routing myself. I could keep the local timeline/session branch and just swap types, but then the loading indicator and the link parameters would still be skipped here and nowhere else, and that split is the thing to fix.

`performShare` probably needs the session path, so `shareToWeChatSession` becomes `internal` and takes the contract type. In it I switch to the top-level `loadBitmap` and call `markShareInvoked()` before `shareWebPage`, so a share counts whatever WeChat returns. A null thumbnail still only logs a warning and the share goes out without it. The bizTag moves to `TaggedName` along with the other share objects.

Other places need work too. The call site that passes the panel result in must use the new name and parameters. I still need to check whether it was turning null into an empty string or casting the params map, since both workarounds can go. I should also check that nothing else still calls `notifyShared()` or `BitmapLoader`, and that `performShare` reaches `shareToWeChatSession` the way I expect.

Tests should pin down several things. A null and an empty type must both launch nothing, show no toast and fetch no config. A failed WeChat check must show its toast without launching. A valid type must reach `performShare` with the same params map and type. In `shareToWeChatSession`, `markShareInvoked()` must run before `shareWebPage`, even when the thumbnail fails to load.